The network task classes still reach progress dialogs and the cached server cookie through the old MatrixCommonUtil and MatrixCacheUtil helpers. The project is moving onto its newer shared utilities, and every task should use them so there is one place that shows and dismisses the bottom progress dialog and reads cached values. Behaviour should stay the same: same messages, same cookie key and same empty default.

Today MessageAuthTimeSetTask does three things through the old helpers. In onPreExecute it shows a bottom progress dialog with "认证时长设置中" via MatrixCommonUtil.showBottomProgressDialog. After posting formatResponse, it dismisses that dialog with MatrixCommonUtil.dismissBottomProgressDialog. In the background request it builds the Cookie header from MatrixCacheUtil.getStringCache(context, "CACHE_SERVER_COOKIE", ""). The sibling tasks follow the same pattern: RouterUnbindTask, ShopPictureRemoveTask, GetRouterOnlineListTask, ShopRouterConfigTask and CloudAccountPasswordUpdateTask. So the sensible move is to swap all of them to AppUtil.showBottomActionDialog, AppUtil.dismissDialogDelayed and PrefsCache.getString2 in one pass, rather than adding a wrapper around the old classes.

I keep the message string, the cache key, the empty default, the POST with a null body and the field types exactly as they are. BottomProgressDialog stays imported. The name dismissDialogDelayed suggests the dialog may close a little later than before, which is probably intended, but I should confirm it still handles a dialog that is already gone or an activity that is finishing. I also need to check that getString2 reads the same stored value the old getStringCache did. Otherwise the cookie header could silently go empty. The remaining callers in files outside this set still need converting before the old helpers can be removed. A test should check that the Cookie header carries the cached value, or "" when nothing is cached, and that the dialog is shown and then dismissed.